On the user notice list, pulling up to load more advances the page offset before the server answers. If that request fails, the offset stays advanced, so the next pull-up skips a page of notices. Failed loads should leave the offset unchanged, so retrying fetches the same page.

Right now onPullUpToRefresh adds pageSize to offset and then starts LoadFeedListTask with the new value. A successful response overwrites offset with the server's value, so that path is fine. On failure, offset has still moved forward, and the next pull-up requests offset plus another pageSize, which silently skips a page. The field comment also says "last requested page", which describes this fragile behaviour.

I'll pass offset + pageSize straight to the task and leave the field alone, so only a successful response moves it. I also need to reword the comment to "last loaded page". I probably don't need a rollback in the failure path, since with this change nothing is changed early. I should still check that the task's success handler really assigns offset from the response. A test should make a pull-up fail and then pull up again, and confirm that both requests ask for the same offset.